The latest-articles home screen widget is out of step with the app's current model and dependency-injection API. The application now exposes its injector under a different accessor. Highlights now describe a source's feed rather than a "section". Articles now give their source title and date under new names. The widget factory needs to build and show titles, source names and dates against that API again, keeping the same behaviour as before.

Today the widget factory injects itself through CoreApplication's getAppComponent(). For each Highlight it fetches articles with articleRepository.getBySource(highlight.getSource(), highlight.getSection()). Each row is filled from article.getSourceName() and article.getPublishDate(). The app now exposes getComponent(). The Highlight model holds source, feed and url and offers getFeed(). Article offers getSourceTitle() and getDate(). So these calls no longer line up. The update service and FavoriteActivity are being moved to the same names, and the widget factory has to follow.

I keep the logic as it is and only rename the calls. Adding compatibility getters back onto the models would keep two vocabularies alive. The merge-then-sort over all highlights, the Html.fromHtml title and the id ordering stay the same. One thing needs checking: whether getBySource still takes the feed title as its second argument, since Article now keys by a source_hash of source title and feed title. A test should check that a highlight's articles come back from the repository and that a row shows the source title and the normalized date.